The bill recommend goods item binding still reads the view model's old cart goods field. The view model now holds that data under a different field name, so the binding no longer matches its model. It needs to read the current field again so the item's price, coupon and selection state stay bound and updated.

ItemBillRecommendGoodsBindingImpl reads viewModel.cartGoods in two places. One is the block guarded by the 0xe dirty flags, which drives the price and coupon views. The other is the 0xc0100 block, which calls updateRegistration(1, viewModelCartGoods) and then looks at selection or delete state. The view model's field for this data is now named goods. Other bindings in this set are moving to renamed view-model fields in the same way, so this is probably a field rename on the model side. I point both reads at viewModel.goods rather than adding a getter or alias, so every binding follows the same pattern.

The local variable name viewModelCartGoods can stay. Only the source field changes, and the registration slot and the null handling stay as they are. Both reads must change together. If only one changes, slot 1 would watch one field while the price logic reads another. A test should check that changing goods on the view model refreshes the price and selection views. It should also check that a null view model still unregisters slot 1.